Admins can open the admin dashboard from the profile tab, but they cannot answer the questions waiting for approval there. An admin should be able to answer such a question. It should then be saved as answered, with the answer text and the admin's name and title as the expert. It should also drop off the dashboard's waiting list right away, so admins do not see questions that are already handled.

Today `pendingQuestions` comes only from `adminStatus` through `mapLatest`. It calls `questionRepo.getPendingQuestions()` when the user is an admin and gives an empty list otherwise. That is a one-shot read, so it only runs again when the admin status changes. Nothing in the view model answers a question either. The dashboard's confirm action needs a view-model call that takes the question, the trimmed answer text, and the expert's name and title, and passes them to `questionRepo.answerQuestion`.

After the write, the waiting list has to refresh. I could make the repository hand back a live flow of pending questions, but that is a larger change. Instead I combine `adminStatus` with a small version counter held in a `MutableStateFlow`. I bump the counter once the answer call finishes, and `mapLatest` then reads the list again. I wrap the write in `runCatching` and bump the counter in every case, so a failure still refreshes the list and does not crash. I should still check whether the failure needs to be reported to the admin.

A test should have an admin answer a seeded pending question. It should then check that the stored status is ANSWERED, that the answer, expert name and title are saved, and that the question's answer button is gone from the dashboard.